The servlet test suite leaves several of the sample's forge views untested, and some existing tests check too little. Nothing covers a tree table's nodes and the children shown when a node is expanded, or a custom toolbar whose action is clicked. The download test checks only the attachment header, not the file's content. The map topology test could pass on a hard-coded default instead of the places in storage. I want each of these behaviours tested end to end through a signed-in session, and the class comment updated to list them, so that regressions in these views get caught.

The test class signs in through PortalServer, opens a sample view in a session, and waits on the event stream for a fragment of JSON. Actions are posted to /server/action with a path, an action name and args. That pattern already covers iterators, uploads, downloads and topologies. The sample's tree table and its custom toolbar are not exercised anywhere. The download test stops at the Content-Disposition header, so a download with empty or wrong bytes would still pass.

For the tree table I open sample.TreeTableView and wait for the "Name" header so I know the table is rendered before I act on it. Then I post a toggle with rowIndex 0 and subAction expand, followed by setLayoutParameters with a cachedRowCount of 10 and only the first column visible. That should make the server send the expanded rows. I wait for "SECOND", which is probably a child's name. On the returned events I assert the cell at /main/table/Root:0:3,0 holds "memory". That path format is my reading of how cell ids are built and I still need to check it against the sample's data. Asserting on the events returned by that same wait keeps the test from racing a later update.

For the toolbar I open sample.ToolbarView and wait until its children include a ToolbarButton with id "0". I post click to /main/toolbar/0 and wait for the label "Press" with selected true. That shows the click reached the action and the action's effect came back to the client.

For the download I read the body with PortalServer.content and compare it, as UTF-8, with "Sample download\n". The trailing newline has to match what the sample actually writes, so I need to confirm it.

The map test is the subtle one. Waiting for latitude 44.65 cannot tell whether the places came from storage/map-places.xml under the site directory or from a value set somewhere else. Before opening the view I rewrite that file in place, replacing 44.65 with 45.0, and then expect 45.0 in the location. I get the site directory from PersistenceManager.getSiteDir() and use FileUtils for the read and write, which brings in the File, FileUtils and PersistenceManager imports. The rewrite is permanent for the test run, so any other test that expects 44.65 would break. Running it a second time is harmless, because there is no 44.65 left to replace. I also have to confirm that the store is read when the view opens and not cached at startup. Otherwise the edit would never show up.

Finally, the class Javadoc lists the behaviours the class covers. I extend it with the tree table's nodes and their children, a custom toolbar's action, a download's content and the map topology's stored places, so the description still matches the tests.